Upload status updates get lost when a collector is slow: both the global status stream and the per-upload streams drop any status that cannot be delivered at once. Also, the stream for an upload id lives forever once observed, so finished or cancelled uploads pile up. Short bursts of statuses should reach slow collectors, and streams for uploads that are done should be releasable.

Today `statusEvents` is built with `MutableSharedFlow(0)`, with no replay and no extra buffer, so `tryEmit` succeeds only if every subscriber can take the value right away. A collector that is still handling the previous status causes the next one, perhaps a progress tick or even the final `Completed`, to be dropped. The per-id flows that `observeStatus` creates with `getOrPut` have the same setting. I give both an extra buffer of 64 and keep replay at zero, so late subscribers still see nothing from the past. Once the buffer is full, `tryEmit` still fails, so the limit is bounded and never suspends emitters.

`flowsById` is never pruned. I add one call that forgets the stream of a single id and one that clears them all, probably to be called next to the notifier's new cancel methods. One edge case needs care: a collector or emitter that already holds a removed flow keeps it, and a later `observeStatus` for the same id makes a fresh flow. Tests should check that a burst reaches a slow collector and that observing after removal returns a new stream.